When a new data source is set on a player that is already showing video on a surface, the new media plays audio only, or shows nothing, because the display surface is lost in the switch. Switching sources should keep rendering to the same still-valid surface without the caller reattaching it.

Right now, setting a data source calls release(), which clears ready so controls stay no-ops until the new source prepares. It also drops the stored surface field. After that a fresh MediaPlayer is created, but nothing hands it a surface. So any view that attached a surface earlier loses video on the next source change, unless it happens to call setSurface again. I could ask callers to reattach after each source change, but the class already holds the surface and knows when it is replacing the player, so it should hand the surface over itself.

My plan is to keep the current surface in a local before release(), restore the field afterwards, and pass it to the new MediaPlayer through setSurface. Doing it through setSurface keeps the same attach path, and probably the screen-on handling, as a normal attach. The one edge case is a surface that was destroyed in the meantime, so I only reattach when it is non-null and isValid(). I still need to check that release() doesn't depend on the surface field afterwards. A test should change the source with a live surface and check the new player gets it, and check that an invalid or null surface is not passed on.